The enterprise-switch check in the my-page test currently only shows that the screen refuses to go on when the legal person's name is empty. That misses the more important rule: the screen must still not move forward when all the text fields are filled in but no photos are attached. The test should cover that case instead, so a regression there gets caught.

Right now the test opens ChangeToEnterpriseActivity from the confirm dialog and waits about a second. It then clicks tvNextStep with every field empty and waits for the custom toast "请输入正确的姓名". That only covers the first validation step. A form that has every text field filled but is missing its photos could slip through without any test noticing. I want the check to fill in the enterprise name, credit code, legal person's name and ID number. I use realistic values, including an ID ending in X, so the text validation would not be what blocks it. Then I assert that the next-step button stays disabled.

I check isEnabled rather than clicking and waiting for a toast. With no photos the screen probably keeps the button disabled and shows no message at all, so waiting for a toast would be guessing at text. The short idle lets any text watchers update the button state. The earlier long wait seems to have existed for the toast path, so I drop it. I need assertFalse imported. I also update the Javadoc so it says the screen does not go on with names and ID typed but no photos. The type helper is probably already available in this class, but that needs a look.